The home screen can be hosted where the surrounding owner isn't a lifecycle owner, for example in a preview or a non-activity host. It should still render there without failing. Where a real lifecycle exists, the help flag should keep following the saved preference on every resume.

Right now HomeScreen always registers a DisposableEffect keyed on `owner`, passing ScreenEffectLambda(owner, store, showHelp, 0). That lambda probably attaches a lifecycle observer that rereads the saved preference from the SessionStore on resume. It assumes `owner` is a lifecycle owner, which I take `androidx.lifecycle.v_2` to be, though the name is unclear. When the screen is composed under a host that doesn't provide one, that assumption probably breaks inside the effect.

The narrowest fix is to run the effect only when `owner is androidx.lifecycle.v_2`. I'm not making the lambda tolerate a null or wrong-typed owner, because the only meaningful hook is a real resume. Without one, the help flag simply keeps whatever value it had. Calling an effect conditionally changes the composition's group structure. That is fine as long as the owner type doesn't flip while the screen is composed, so I should confirm it stays stable. The AutoSelectApp effect is left as it is. A test should show the screen composes without a lifecycle owner, and that with an activity owner, resuming still restores the help flag from the store.